The Javadoc in RunningActivity is wordier than it needs to be. The class comment and the onStopClick comment only repeat what the names and bodies already say, and the onLaterClick comment is split awkwardly over two lines. The comments should be trimmed so the file reads cleanly, with no change in behaviour.

RunningActivity carries a class comment saying it shows that a recording runs and the alarm when it rings. onStopClick has a comment saying it ends the recording, which stores it and opens the report. The body only calls stopService for CoreService and then finish, so whatever storing or report-opening happens is somewhere else. That makes the comment both redundant and hard to check from this method. The onLaterClick comment carries real information, namely that the alarm rings again after the snooze minutes and that AWAKE_LATER moves in steps of 5, but it wraps clumsily.

I plan to drop the class comment and the onStopClick comment, and rewrite the onLaterClick comment as one line that keeps the snooze and AWAKE_LATER detail. No code changes, so no test is needed. Any other files touched alongside probably get the same treatment, and I still need to look at them to keep the style consistent.